Two user-side booking screens lose their state. Pressing back from the booking view to Book Now should still show the out time and charge (₹40.00 for the test parking). For a structured parking, the slot picker opened from the detail screen's Confirm Booking should show its parking's price ("Rs. 40/- *") again when the screen turns, even while another screen sits on top of it.

The user test class already drives bookings through helpers such as start, bookNow and parking, and a test already checks that the tax shown on Book Now is what the wallet is charged. What has no coverage is state surviving navigation. After bookNow, going back with onBackPressed should bring back a BookNowFragment whose txtfinalprice still reads ₹40.00. In the structured case, ParkingDetailFragment's txtParkingDetailConfirmBooking opens a WebviewFragment showing "Rs. 40/- *" from min_price "40". If that screen is rebuilt after a recreation, it probably comes back without the parking it was opened with, unless the parking was saved in its arguments or state.

I will pin both down with tests. Book Now is checked by its price after back. The slot picker needs a sharper case. I put SettingsFragment on top first, because starting the new activity closes the top screen, as the other recreation tests note. Then I recreate through AppDriver.recreated and assert that the WebviewFragment shows the price again. The dashboard's static date, time, vehicle fields and selectedVehicleId must be set before opening the detail, so the booking inputs are in place. Another suite gets the same kind of rotation checks, so the fixes to the fragments are made together and still need a look in their own files.